The settings screen code casts the result of every `findView` call to the view class it expects: `TextView`, `SwitchView`, `SwitchItemView` and `FunctionButton`. With a generic view lookup, these casts are redundant noise. They repeat the declared type on every line and make the view setup in `initTexts` and `initViews` harder to read. Other fragments are being brought to the same cast-free style. I want this fragment to look up its views without the repeated casts. Its behaviour should stay exactly as it is today: the same views, switch states, labels and click handlers.

Right now `SettingFragment` gets each view with `findView(R.id.…)` and casts it. The app description gets `(TextView)`. The pk, music, sound, auto-play, TTS and accessibility items get `(SwitchView)`. The Morse speed item gets `(SwitchItemView)`. The share, update, help, store, user licence, privacy, VIP and contact buttons get `(FunctionButton)`. Each cast only restates the type of the field or local it is assigned to, such as `itemPk`, `itemMorseSpeed`, `fbUpdate` or `fbShare`. The same pattern shows up in `NotifyLogFragment`, `MorseWordFragment`, `LoginWxFragment` and `MorseRankUserFragment`, so this fragment is one part of a wider cleanup.

The casts can only go if `findView` on `BaseFragment` infers its return type from the assignment target, through a type parameter bounded by `View`. Before I touch this file I need to check that signature, or make sure it is changed alongside. Without it, assigning the result to a `TextView` or `SwitchView` will not compile. `holder.getView` in the adapters is already used without casts elsewhere, for example in `MorseRankUserFragment`, so the project already follows this pattern for view holders.

I prefer dropping the casts to keeping them. A generic lookup still performs the cast, just implicitly at the assignment. If a layout id ever points at the wrong class, the failure is the same `ClassCastException` at the same line. What goes away is the chance of writing one type in the cast and another in the declaration. I don't want to add a typed helper per widget class, such as a dedicated switch lookup. That would spread the API for no gain, when one inferred method already covers every view type here.

A few edge cases need attention. `itemMorseSpeed` is a `SwitchItemView` while its neighbours are `SwitchView`. After the change, its type comes only from the field declaration, so that declaration has to stay correct. Calls where `findView` is not assigned but chained, like `findView(R.id.btn_log).setOnClickListener` elsewhere, or passed as an argument, like `setEmptyView(findView(…))`, will infer the bound `View`. That still works because those calls only need `View` members. Null handling stays the same. Nothing here null-checks `itemPk`, `fbShare` and the rest, just as before, so a missing id still fails at first use. The typeface creation from `fonts/game_text.ttf` and the switch-state logic are not touched.

The change itself is mechanical. Every cast in `initTexts` and `initViews` goes, while the declared types of the fields and locals stay as they are. No imports should need to change, because `SwitchView`, `SwitchItemView` and `FunctionButton` are still named in declarations. I should search the rest of the project for remaining `(X) findView(` casts so the style is consistent. Leftover casts would still compile, just redundantly.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, I'd like a simple instrumented or manual pass over the settings screen. It should show each switch reflecting its stored setting, with `openText`/`closeText` as the label, and the Morse speed item showing the label for the stored mode. Each function button should still respond to a click. That confirms every id still resolves to the class its declaration expects.